The other screens have no test coverage: the white list and black list viewers and their context menus are not exercised at all, and neither are crash reporting or app start. Tests for these screens are wanted. They need the same "click a context-menu item by its id" step that the main screen's test already does privately, so that step should be shared and not copied.

In MainTest, pick performs an item click on the CPU usage list. It then finds the latest AlertDialog, walks its list adapter, and clicks the MenuItem whose getItemId matches. It idles the main looper, or calls fail with "no such item in the menu". The new screen tests for WhiteListViewer and BlackListViewer long-click a row and then need exactly that menu-item lookup. I lift it into the WatchdogCase base as a protected static choose(itemId) that acts on whatever context menu is currently showing. Keeping the row click inside pick is right, because only Main's CPU list opens a menu by item click. The other screens open theirs by long click, so the shared part is only the menu choice.

MainTest then drops its now-unused imports: fail, MenuItem and ListAdapter. Behaviour must stay identical, so the existing MainTest cases should still pass unchanged. That includes the looper idle after the click and the failure when no item matches.